The scroll-content loaders still carry a column-based setup path that nothing uses any more. Every loader, including the schedule one, has to implement an empty three-argument setView just to compile. Remove that dead column path so loaders only implement what they actually use.

ScrollContentLoader declares two abstract setView methods: setView(View) and setView(View, Column, boolean). The second one was only called from ScrollContentManager.updateColumn, which built a ColumnContentLoader for non-main columns. The manager also has dismissDialog and createView, which exist only for that column flow. ScheduleViewLoader implements the column overload with an empty body, purely to satisfy the abstract declaration. Its Column import is used for nothing else. I am dropping the column flow, so I remove the abstract overload from the base class. After that I delete the empty override and the Column import here. Keeping the overload as a no-op default in the base class would also work, but it would only preserve an API nobody calls.

In the manager, I remove updateColumn, dismissDialog and createView along with the Column import. updateView and getScrollContentLoader stay. I still need to check the other ScrollContentLoader subclasses, probably MainViewLoader and ColumnContentLoader. Any @Override of the three-argument setView in them will stop compiling, and any remaining callers of updateColumn or dismissDialog need checking too. A test only needs to confirm that the project builds and that the schedule screen still loads through setView(View) and reload.